Every Robolectric screen test class, including the stories, story, categories, and background/grammar tests, repeats the same temporary-folder rule plus @Before/@After code to start and stop the stub story server. I want this per-test server setup defined once and shared. Then new test classes get it without copying it, and it cannot drift between classes.

Right now each test class declares a TemporaryFolder rule and a StoryServer field. A @Before method calls Device.startServer(folder.getRoot()) to copy stubs/data into the folder and start the server, and an @After method stops it. StoriesScreenTest uses the folder for nothing beyond that boilerplate. CategoriesScreenTest also reaches into folder.getRoot() to rewrite cats.json, so any shared version still has to expose the data folder.

I'll make a JUnit ExternalResource inside Device that owns its own TemporaryFolder. Its before() creates the folder and starts the server, its after() stops the server and deletes the folder, and a data() method returns the folder root. A base test class would also work, but it uses up the single superclass. A rule composes better and keeps Device as the one place that knows about the server. startServer can then become private.

The order in after() matters: stop the server before deleting the folder it serves. Each class then only needs the rule field, and its unused imports go. In CategoriesScreenTest, folder.getRoot() becomes server.data(). A test should show that an edit to cats.json still shows up after a sync.